When a web page or server payload opens an in-app screen with JSON parameters, whole numbers reach the target activity as strings like "123.0" instead of "123", so IDs and counts fail to parse or match. Extras should keep the JSON's literal value.

In VipFragment, the androidJson payload is parsed with Gson into a Map, the "type" entry picks the activity class, and every other entry becomes a string extra through getValue().toString(). Gson's untyped map deserialization turns every JSON number into a Double, so an integer id becomes "123.0". The same pattern exists in PushMessageUtils, MessageListAdapter and ListBannerViewHolder, and all of them need the same correction.

I keep the Gson map for iteration and the class lookup, and also parse the same string into an org.json JSONObject. Then I take each extra's value from it by key. JSONObject keeps integers as Integer or Long, so toString gives "123", while decimals, booleans and strings come out as before. Nested objects would now probably serialize as JSON text rather than Gson's map form. The JSONObject constructor throws JSONException; I need to check that the surrounding try handles it, and that JSONObject is imported. A test should send {"type": …, "id": 5} and assert the extra equals "5".